The tile tests seed their fixture rows and tile names with a "J8" prefix: customer, manufacturer, account and CSR ids, PO numbers, and tile display names such as "J8 order goal". It is unclear what that prefix means, and it says nothing about which suite owns the data. Every tile test should instead use one consistent "TI" prefix, so rows and tiles in the shared test database are easy to trace back to the tile tests and don't read like they belong to something else. The tests should keep checking exactly the same behaviour, with the same amounts, ids and assertions.

Right now the `@BeforeAll` in `OrderSummaryGoalTileTest` inserts a distributor `J8OG`. It adds three sales orders (`J8-OG1`, `J8-OG2`, `J8-OG0`) under manufacturer `J8GM`, each split to account `J8ACC`, with line totals of 500 and 250 this year and 300 a year ago. It then builds a goal tile through `OrderSummaryGoalTileHandler`, names it "J8 order goal", filters it to customer `J8OG`, and looks the metric up by that name before snapshotting. The sibling tests follow the same pattern. `OrderSummaryTileTest`, `InvoiceSummaryGoalTileTest` and `TilesPanelTest` all use `J8`-prefixed ids and "J8 …" tile names.

There is nothing wrong with the values themselves. The prefix is the only issue: it is opaque and doesn't tie the data to the tile tests. I'll switch it to `TI` everywhere. I'm keeping the rest of every fixture exactly as it is: the POIDs in the 800xx range, the quantities, prices, totals, dates, goals of 1500 and 2000, and the effective period. That way the assertions keep meaning what they meant before.

The main risk is consistency across files, not inside this one. This test references manufacturer `J8GM` but never inserts it. `InvoiceSummaryGoalTileTest` is where `J8GM` ("Goal Maker") is created. So if I rename it here, the insert there has to become `TIGM` in the same pass. The same goes for `J8ACC`, which several tests use as the split account. It is probably created in shared setup somewhere, and I need to check for it. If that seed isn't renamed too, the `CHSC_POSPLIT` rows would point at an account that doesn't exist. Depending on whether the handlers join on it, the goal totals could silently drop to zero. A partial rename could therefore break tests in ways that look like logic bugs.

Inside each test, several pairs of strings are coupled. The display name passed into `CreateTile` has to match the string given to `Tiles.metric`, otherwise `assertNotNull(metric)` fails. The customer id in the `HeaderLevel` filter has to match the distributor inserted above it. In `OrderSummaryTileTest` the CSR filter id has to match `CSRUSERID`, and the chart-label assertion has to expect `TI-S1`/`TI-S2` now, because labels come from PO numbers. In `TilesPanelTest` the rendered-HTML checks look for the panel tile name and the absence of the hidden tile name, so both literals have to change with the names they were given. The comments describing the fixtures mention the old ids, and I'll update them too so they don't go stale.

I looked for a cleverer route, like pulling the prefix into a shared constant. But every id is embedded in literal SQL strings, and those read more clearly as plain text in a test. A straight find-and-replace of the prefix keeps each fixture self-describing. I also need to make sure the new ids don't collide with rows seeded by other suites that share the same database. The POIDs aren't changing, so the only new surface is the string ids, and I'll search for existing `TI`-prefixed values before settling on them.

To verify, the suite should pass with the same assertions, apart from the label and name literals that carry the prefix. A search across the test sources and any shared seed scripts should turn up no remaining `J8` identifiers. Only then can I be confident no cross-file reference was left pointing at old data.